The document translation screen has several local names that say nothing about what they hold. The size limit in kilobytes is called M, the show-document flag in updateViewState is z, the two visibility values are doc1Z and doc2Z and are set from the raw integers 0 and 8, and the picked file's size in kilobytes is sK. Anyone reading or changing this code has to rely on comments to decode these names. Please give them descriptive names and use the standard visibility constants, so the code explains itself. Behaviour and displayed text must stay exactly the same.

Three spots in this activity use opaque names. When building the entry hint, the code divides sizeLimit by 1024f into a float called M, and the comment has to say that M actually holds kilobytes. It then picks an "%dMB" or "%dKB" format depending on whether the value is above 1024f. The comment admits the name is misleading, so the name is what should change. I will call it sizeLimitKb, which makes the unit obvious and makes the comment about it shorter.

updateViewState(boolean z) is the worst of the three. Two ints, doc1Z and doc2Z, start at 0 and 8 and swap when z is true. They feed setVisibility on the add controls (addDocButton, addDocHint) and on the document controls (iconContainer, iconView, cancelButton). The Javadoc has to explain that 8 and 0 mean View.GONE and View.VISIBLE. I will rename the parameter to showDoc and the two ints to addVisibility and docVisibility. I will also initialise them with View.VISIBLE and View.GONE instead of the literals. The integer values are identical, so nothing changes at runtime, and the note decoding 8 and 0 can be dropped.

I am keeping the same structure: two locals, a default, and a swap. I could have written a ternary per view or a helper method. But the goal is readability, not restructuring, and a smaller change is easier to check for equivalence. The branch at the end stays the same. When currentDoc is non-null and showDoc is true, it sets the icon, name and sizeText. When showDoc is false, it restores hintText and pageInfoText. When showDoc is true but currentDoc is null, the texts keep their old values. I am preserving that quirk and only updating the comment wording to the new parameter name.

The third spot is in the metadata cursor handling. It parses the size column into docSizeBytes and divides by 1024f into sK, then formats with "%.1fMB" or "%.1fKB" against the same 1024f threshold. Renaming sK to sizeKb fits the convention from the first spot. The null-size path that sets docSizeBytes to 0L is untouched.

All of these names are local variables or a parameter. Java parameter names are not part of the method signature, so callers of updateViewState do not change. Nothing else in the file or elsewhere should need edits. I still want to search the file for any leftover reference to M, z, doc1Z, doc2Z or sK in comments, so the prose stays consistent. The comments near these variables mention the old names, and those need rewording along with the code.

A test for this pure rename should pin down the existing outputs. For the entry hint, a sizeLimit of 5242880 should still give "5MB", and exactly 1048576 should still give "1024KB" because 1024 is not above 1024. For the picked file, the comment's "2.5MB" example should still appear. For updateViewState, showDoc true should make addDocButton and addDocHint GONE and the icon views and cancel button VISIBLE. showDoc false should give the reverse and restore the hint and page-info texts. If those assertions pass before and after, the rename is confirmed as behaviour-neutral.